The NPC actor's state machine is hard to read because most transitions use bare numbers like 0, 1, 2, 3, 28, 29, 36–39. Named constants already exist for these states, and some spots in the class already use them. The result is a mix of names and raw numbers for the same states. Readers have to keep a mental table of which number means "idle right" or "falling left", and that invites mistakes. I want the idle, run, defend, jump and fall states referred to by name throughout this class, with exactly the same behaviour as today.

The actor's logic is one big integer state machine. The update switch already uses the named constants STATE_JUMP_LEFT and STATE_JUMP_RIGHT as case labels. Almost everywhere else, the same states and their neighbours appear as literals. Input handling switches on 0–3 to decide whether the actor is grounded. It jumps to 36/37 on UP, defends with 28/29 on DOWN, and moves between 38 and 39 as the horizontal direction changes in the air. Landing resets to 0 or 1, finished attacks go back to 0 or 1, and the hit handler refuses to interrupt 28 or 29. Even resetState starts the actor in a bare 39.

The trouble is only legibility. The same state is spelled two ways in one file. A comment such as "state 38 turns into 39" tells the reader nothing unless they know the mapping. I'll use the existing names STATE_IDLE_LEFT/RIGHT, STATE_RUN_LEFT/RIGHT, STATE_DEFEND_LEFT/RIGHT, STATE_JUMP_LEFT/RIGHT and STATE_FALL_LEFT/RIGHT. They correspond to 0/1, 2/3, 28/29, 36/37 and 38/39. The pairing is consistent: even values face left and odd values face right, which matches how the code pairs facing 0 with the lower value.

I'm limiting this to states that already have names. The other states, such as 11, 19, 21, 22, 23, 32, 33, 40 and 41, stay numeric for now. I could invent names for them at the same time, but for several of them (the air attacks, the hurt pair, 40/41) I'm not yet sure of the exact meaning. A wrong name is worse than a number. The existing comments already describe some of them, and that can be a separate step. Converting only the named ones keeps this a pure substitution that is easy to check.

Several things need care. Case labels require compile-time constants, so these names must be static final ints with constant initialisers. I should confirm that in the declarations. If two names turned out to share a value, the switch with both as labels would fail to compile, which is a useful check in itself. The RIGHT-key switch has a deliberate fall-through from the fall-left case into the fall-right case, and that ordering must survive the rename. Some transitions look odd, for example the jump-top branch in case 10 always going to fall-left. I'm not touching those. This work must not alter any target value, only how it is written. The maxSpeedY check mixes named fall states with the literal 32/33, and that mix will remain.

Nothing outside this class should need to change, because the values are identical. Anything elsewhere that compares against these numbers keeps working. Some existing comments still quote the numbers, for example "starts in state 39" and "2 becomes 0 and 3 becomes 1". They are still accurate, so they can stay, though they may read better later with names.

For verification, I want a test that drives the actor through the same input sequences and pins down the resulting states. A fresh reset should fall and land in idle right. LEFT from idle should give run left, and releasing it should give idle left. UP should jump on the facing side and then switch to falling once speedY is no longer negative. LEFT and RIGHT while falling should flip between the two fall states. DOWN should enter defend, and a hit while defending should leave the state unchanged. Each expected value should be asserted against both the constant and its raw integer, so an accidental renumbering shows up.